Local notifications can be silently lost or corrupted. When storing a notification fails, saveNotification still schedules it and reports success. removeNotification reports success even when the store update fails. Several paths also leave the message store open after an error. On top of that, the background task that restores pending notifications shares the same store and record as these calls without coordinating with them, so the two threads can interleave. Callers should get an honest result: a notification that could not be stored should not be scheduled, and a failed removal should return false. The store should always be closed, and concurrent use should be serialized.

Today saveNotification lazily creates the static dbHelper and opens it. It queries by id, reads the row into the static pushMessage, and then inserts or updates. It closes the store only at the end of the try block. The catch swallows everything, with a comment saying scheduling still happens below, so a notification whose storage failed still gets a timer and the method reports success. removeNotification also closes the store only on success, and its catch returns true. checkDatabase calls markAllRead with no protection, so an exception skips close. The scheduling method near the middle of the file has the same pattern: close on success only, and a silent return on failure.

The other half of the problem is threading. NotificationRestoreTask runs on an executor thread. It reads the same static dbHelper and the same static pushMessage record, opens and closes the store, and updates rows. Nothing coordinates it with the manager's calls. One thread can close the store while the other is mid-query, or overwrite pushMessage between a readRecord and the update that uses its fields.

Because both shared objects are static, I want one monitor that every user agrees on. That monitor is the LocalNotificationManager class. Making removeNotification and checkDatabase static synchronized uses exactly that monitor. In saveNotification I only wrap the storage block in synchronized(LocalNotificationManager.class), so the timer scheduling that follows doesn't hold the lock. The restore task wraps everything after its opening log call in the same block. A separate lock object would also work, but it would need exposing to the task, and the class monitor comes for free with static synchronized. I also considered making the record a local per call. The restore task uses the shared pushMessage too, so locking covers both problems with less churn. I still need to check whether the scheduling method around the restore path touches the store without holding this lock.

For error handling, every path moves dbHelper.close() into the finally block after the cursor close. Failures in saveNotification and removeNotification are logged and return false. In saveNotification the early return false sits inside the storage block, so nothing is scheduled for an unstored notification. checkDatabase keeps letting its exception propagate but now closes first. One edge case: if open itself throws, finally calls close on a store that never opened. MessageStore.close probably tolerates that, but it needs a look. The restore task holds the lock while it sends broadcasts. That seems acceptable because the broadcasts are short and the loop needs the record to stay stable.

The callers' contract changes. saveNotification and removeNotification can now return false, so any caller that ignored the result, or assumed true, needs checking.

The tests should use a store whose table cannot be created. They should pin down that saveNotification returns false, logs from saveNotification, and leaves no task scheduled on the main looper. The old tests expected a saved notification with a running timer, which no longer matches that setup, so they are replaced. removeNotification should return false. checkDatabase should still throw SQLiteException.